Across the app, screens that show a loading spinner during network requests keep it in a `RoundProcessDialog` field named `dd`. The cart screen, the "myself" screens, the won-list adapter, the ten-item list, the recharge list and the other-user profile page all use this name. It says nothing about what the field is, so anyone reading show/close calls inside async callbacks has to scroll back to the declaration to understand them. Give this field a descriptive name everywhere it appears, consistently across all screens. Nothing should change in behaviour: the spinner must still appear and dismiss at exactly the same moments.

In the cart fragment, a `RoundProcessDialog` is created in `onCreateView` and stored as `dd`. `loadCart` shows it after starting the `PeriodsAcynService` request with code 3. The settle click shows it after starting the buy request with code 8. `onPostExecute` closes it on each of the "cart", "cartErr", "buy" and "buyErr" results, and `onExecuteError` closes it too. The logic is fine. The trouble is only that `dd` is opaque, and the same opaque name is repeated in many activities, fragments and one adapter.

I'm renaming the field to `progressDialog`, which describes its role and not its concrete class. Naming it after the type, as something like `roundDialog`, would tie the name to the implementation. Leaving it alone and adding a comment would only fix one file. I am not pulling the show/close pairing into a shared base class or helper, even though the repeated pattern invites it. That would mix a behavioural refactor into a pure rename and touch lifecycle code in every screen. Keeping this a mechanical rename keeps review trivial.

Edge cases are all about missing an occurrence. The field is private in each class, so a missed reference fails to compile rather than misbehaving at runtime. Nothing outside a class can reach it through the old name. The adapter declares its field below the methods that use it, so I have to rename both the declaration and the constructor and callback uses. In the inner result listeners of the show and ten-item activities, `dd` is reached from an inner class, and those references need updating as well. I also want each show/close call to stay in its current position. For example, in the buy path the "buy" branch still closes before the toast and calls `loadCart()`, which shows the dialog again. Further files beyond these likely use the same field name and still need a look, so I'll search the whole project for `RoundProcessDialog dd` and `dd.`.

No new behaviour needs a test. A successful build is the main check. A quick manual pass should confirm that the spinner appears on loading and closes on both success and error in the cart, recharge list and profile screens. The one bug I'd pin down, if tests exist, is a dialog left open after an error callback.